The premium wallpaper popup binding exposes its views under generic names: container, title and subtitle. These don't match the layout's view IDs. The screen code also needs a separate getter, getTvSubDesc, to reach the description. The fields should be named after the layout IDs so callers use the same names the layout uses and the extra accessor can go.

Today LayoutPremiumWallpaperBinding holds three fields: a LinearLayout container and two TextViews, title and subtitle. They are filled through the constructor. Per the comment, the implementation fills them from binding slots 3, 6 and 2, in that order. The details screen sets a dismiss listener on title and an action listener on container. A hand-written getTvSubDesc simply returns subtitle. So one view answers to two names, and "title" is really the not-now button. That is misleading in the dismiss-listener call.

I'll rename the fields and constructor parameters to llActionButton, tvNotNow and tvSubDesc, and drop the getter instead of keeping a second alias. The slot order in the impl's super call does not change. Only its comment needs the new names. DetailsActivity must switch to tvNotNow and llActionButton. Any remaining getTvSubDesc or subtitle callers probably still need a look. A test should check that tapping tvNotNow dismisses the sheet and tapping llActionButton triggers the action.